Running the remote snapshot delete tool with `-cleanup-archive` is unreliable when more than one export is still in progress. ExportSnapshot keeps a snapshot's manifest under `.hbase-snapshot/.tmp` until its files are copied. Files of an in-progress export can then be treated as unreferenced and removed from the archive, which breaks that export. The cleanup also fails when the target has no snapshot directory at all. Cleanup should keep every file that a running export needs, and with no snapshots left it should clear the archive completely.

Today the code lists the snapshot directory and gives each entry a list of referenced files in `snapshotFiles`. For the `.tmp` entry it submits one manifest-reading job per running snapshot. Every one of those lists goes into the map under the same key, `name`, which is always ".tmp". Each put replaces the one before it, so only the last running snapshot's files stay in the map. The files of the other running snapshots can then look unreferenced and get deleted. The map also ends up smaller than the number of submitted jobs. The wait loop runs `completionService.take().get()` once per map entry, so some jobs are never waited on. That is a real race, not only bookkeeping. Separately, `CommonFSUtils.listStatus` gives null for a missing or empty directory, and the loop iterates that result directly, which would probably throw.

I'll key each running snapshot as ".tmp/<name>". That key is unique per job, so there is exactly one map entry per submitted job. The wait count then matches again, and every running snapshot's files stay in the map. Because of the slash, such a key can never equal a completed snapshot's name, so a running export's files should always count as referenced. I'll update the comment above the wait loop, since it currently describes the miscount as expected. The log line should print the full key. For a null listing I'll iterate an empty array and add a short comment explaining why.

The test exports two snapshots from two tables, s1 and u1. It then moves both into `.tmp` so they look like exports in progress, and checks that the archive holds two files. After cleanup, both files must still be there; with the old shared key, one of the two snapshots' files would be lost. Then the test deletes the whole snapshot directory. That covers the null-listing path and checks that cleanup still succeeds and empties the archive.